`ErrorReporter` and `CountdownTimer` are imported from many different packages across the codebase, such as `errors`, `reporting`, `system`, `timer` and `time`. Every file should import each of them from one canonical package, so the references stay consistent and the code builds against a single definition.

This file, in package `seasons`, imports `ErrorReporter` from `errors` and `CountdownTimer` from `timer`. Other files pull the same names from `reporting`, `system`, `diagnostics`, `log`, `telemetry`, `analytics`, `services` and `a8`, or from `time` and `timing`. The canonical homes are `report.ErrorReporter` and `d8.CountdownTimer`, and `d8.TimeUtil` already lives next to the timer. So here I only repoint those two imports. None of the code that uses these names needs to change, as long as the canonical classes offer the same API. That compatibility is what I still need to check, along with whether the old package locations are removed anywhere.

The same import swap has to be made in every file that uses either name, in Kotlin and Java sources and in the Android and shared modules. Any file I miss will fail to resolve the import once the old definitions go away. I'm fixing the import paths rather than adding typealiases in the old packages, because aliases would keep the split alive. There is no new behaviour to test. A full build of all modules, plus a search for any remaining imports of `ErrorReporter` or `CountdownTimer` from the old packages, is the real check.